Several coroutine call sites in this code route different jobs through one helper, `ContinuationIntercepts`. Obtaining the intercepted continuation for a hand-built `CancellableContinuationImpl` and starting an `async` Deferred both go through it. That makes the suspend points hard to read and hard to match with the standard library and kotlinx.coroutines. Each call should say what it does: interception should read as the standard intrinsic, and launching should read as a coroutine launcher. Runtime behaviour must not change.

Today the suspend lambda builds a `CancellableContinuationImpl` from `ContinuationIntercepts.intercepted(this)` with mode 1. It then calls `initCancellability()` before registering with the holder's registry, as the existing comment requires. Further down it starts the user and device token fetches concurrently with `ContinuationIntercepts.async(scope, 0, ..., 3)`. Interception is a standard-library concern, and launching a child coroutine is a kotlinx.coroutines concern, so one helper for both hides what each call means. For interception I will call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly, which matches the other suspend sites moving the same way. For launching I will use `CoroutineLauncher.async`, which other files in this set already use for `async` and `withContext`. I will keep the arguments identical (start 0, mask 3, and the two `ChatViewModelCoroutine` blocks with codes 18 and 17) so the concurrency stays the same.

I am also adding a `ProducerScope` import for consistency with sibling files, though this class probably doesn't use it yet. Order still matters: `label = 1` and `pendingValue` are set before the continuation exists, and `initCancellability()` must still run before any cancellation handler is installed. Once every caller has moved, `ContinuationIntercepts` may have nothing left calling it; that still needs a look. A test should show that a cancelled caller still triggers the registry cleanup, and that both token fetches run and the device deferred can still be awaited after the first suspension.